The article list crashes when an article comes back with an empty category list, because getting the first category of an empty list throws. Such articles should still show, with the category label simply left blank, so one bad item does not break the whole list.

When ArticleAdapter binds a row, it reads data.getCategory() and, if the list is non-null, calls CollectionsKt.first on it to get the label for the category view. The code guards against a null list but not an empty one. CollectionsKt.first on an empty list throws NoSuchElementException, so an article with an empty category list crashes the app when its row is bound.

The smallest fix is to add an isEmpty check to the existing condition. An empty list then falls into the same path as a null list: firstCategory becomes null, and the view gets null text, just as the null-list case already does. I could switch to firstOrNull instead, but the added check keeps the existing shape of the expression, and the two behave the same here. The other fields in the row, such as date and title, are unchanged. A test should bind an ArticleData with an empty category list and check that binding does not throw and the category text is empty. It should also confirm that a non-empty list still shows the first category's value.